When a paginated list has no records (0 total pages), the pagination tag misbehaves. It renders a last-page link that points to page 0. The jump box can also send the user to page 0, because it clamps to the page count after enforcing the minimum. Empty result sets should never produce links or jumps to page 0.

With no rows, getPageCount() returns 0 and the current page is 1. The check that renders the trailing page number only tests getPageNo() != getPageCount(), so it emits a toPage(0) link. In the generated jumpPage script, newPageNo is first raised to 1 if it is <= 0 and then capped at the page count. With a count of 0, the cap runs last and pushes it back down to 0. So the second problem is purely an ordering issue. I can swap the two clamps, capping at the page count first and then enforcing the floor of 1. Special-casing an empty count in the script is not needed. For the link, I'll add a getPageCount() > 0 guard to the existing condition. While here, the catch block that only calls printStackTrace hides rendering failures, so I'll rethrow as a JspException.

The tests should check two things. A tag with setTotalRows(0) must not render "toPage(0)". The jump script string must now appear with the cap before the floor: the check against the page count (10 in the existing test) first, then the <= 0 check, then toPage(newPageNo). The existing assertion with the old order has to be updated to match.